Deciding which row to delete for a shown item is copied into more than one list: subscribed entries by childid, everything else by tid. The steps that edit an item through its dialog are also repeated across tests. Each should live in one place so the copies cannot drift apart.

The delete path in ExpandableChildListViewAdapter refuses type 2 (holidays) with a toast. Otherwise it branches on getType() == 1, calling DBUtil.Companion.DeleteSubDetailBean(childid), and falls back to DeleteItemBean(tid). Its own comment says the day list resolves rows the same way, so the branch is probably duplicated there. I'll add a companion helper in DBUtil that takes the ItemBean and does that branch. Both callers use it, so the rule is written once, next to the two delete functions it picks between. The holiday check and the position-based removal and notify stay in the adapter, because they are UI concerns.

SubscriptionTest edits an item inline. It opens the latest dialog's R.id.edit, casts the result to MonthFragmentAddDialog, sets R.id.content and clicks R.id.save. I'll move those steps into a static helper in ListActivityTest that takes the new text, and drop the now-unused MonthFragmentAddDialog import. The helper must start from the already-open detail dialog, because the test still clicks "晨读打卡" itself. The test should keep pinning down that "晨读改到七点" is stored for today right after saving, and that it is still there once downSubDetail("T1001") has refreshed.